The order/payment presenter and data source use chat-style method names such as deleteById and loadListByRange that do not match what they actually do. Callers like the ticket payment screen are therefore misleading to read and easy to misuse. Rename them so each name says which order or payment request it makes.

In this ticket payment screen, loading the order calls presenter.deleteById(orderId), which goes through to the model's deleteChat. Submitting payment calls loadListByRange with the order id, pay method and coupon, which reaches the model's sendMessage. Nothing is deleted or listed. The names are simply wrong. This matters because OrderModel feeds every result through one ListCallback.onSuccess, so the caller has to know which request it made in order to cast the result. With misleading names that is guesswork.

I am renaming across the ChatDataSource interface, OrderModel and ActListPresenter together: deleteById becomes loadTicketOrder and loadListByRange becomes requestPayParams. Argument order and types stay the same. Other callers such as PayForActivity need the same updates, and the rest of the project still needs a check for leftover old names. Since this is a pure rename, a test should confirm that each presenter method still reaches the same model request with the same arguments.